On the CoDi account selection screen, clearing the search text hides the keyboard but leaves the list filtered by the last query, so all accounts do not come back. Tapping Continue before picking an account can crash. Clearing should restore the full list, and Continue should not crash when nothing is selected.

Right now onQueryTextChange filters the adapter only when the text is at least 2 characters long. When the text becomes empty, it just calls KeyboardUtils.hideKeyboard. Because the adapter's filter is never told about the empty query, it keeps showing whatever the last longer query matched. To fix this, I'll also pass the empty string to recyclerViewAdapter.filter.filter in the empty branch, before hiding the keyboard. That assumes the adapter's filter returns the full list for an empty query, which I still need to confirm in the adapter. A single character still changes nothing, and the comment above the method needs updating to say that clearing resets the filter.

The Continue handler passes selectedAccount, which is probably a lateinit, to every listener. If the user taps before choosing an account, that throws. I'll guard the listener call with ::selectedAccount.isInitialized and keep the analytics events firing as before. One option is to disable the button until a selection is made, but that touches layout state and is a bigger change. Tests should check that clearing the search restores the full list, and that tapping Continue with no selection does not crash or notify listeners.